The keyboard detector layout sometimes stops reporting keyboard show/hide after a size change. If the next layout has only a different width or only a different height, measures stay ignored indefinitely. After a size change, detection should resume on the next layout pass, whatever changed.

Right now, when the size changes, the code records the old width and height, sets sizeChanging to true, and adds a global layout listener. That listener clears sizeChanging only when both width and height differ from the recorded values. A rotation changes both, but a resize that touches only one dimension never meets the condition, so sizeChanging stays true and keyboard measures are ignored from then on. The listener is also never removed. Each size change stacks another one on the view tree observer, and they all keep running on every layout.

The simplest fix is to treat the next layout pass as the end of the size change: clear sizeChanging unconditionally and remove the listener from inside onGlobalLayout. I could loosen the check to "either dimension differs", but a layout pass where neither dimension changed would then still leave the flag stuck. I'll keep a Timber debug line that logs whether the size actually changed, to help diagnose odd cases. A test should check that, after a one-dimension resize, keyboard changes are detected again on the next layout, and that repeated size changes do not pile up listeners.